The unit settings dialog calls its base fragment and the dialog builder library through unclear single-letter methods such as m(), k(), g(), v() and a(Bundle), plus builder calls like .a(), .d() and .b(). A reader cannot tell which lifecycle step an override hooks into, or what a builder call sets. That makes the dialog hard to maintain. It should use the ordinary, readable fragment lifecycle and MaterialDialog builder names, with no change to what it saves, shows or does. Its sibling fragments should get the same treatment so the codebase stays consistent.

Right now this dialog overrides v() and a(Bundle) and fetches its host through m() and k(). It sets arguments with g(args) and builds its pickers with MaterialDialog.Builder calls chained as .a(titleRes), .d(R.string.button_cancel) and .b().show(). Working from context, v() stretches the window to full width, so it is the resume hook. a(Bundle) takes savedInstanceState, so it is the create hook. m() is cast to an activity and has onBackPressed called on it, so it returns the host activity. k() is used for getContentResolver and getString, so it is the context. Each picker's .a() takes a title string resource, .d() takes the cancel label, and .b() produces the dialog that gets shown.

The goal is a one-to-one rename to the real names, with no change in behaviour. The renames are onCreate, onResume, getActivity, getContext, setArguments, title, negativeText and build. I want to keep the existing split between m() and k() exactly: wherever the code used m() it becomes getActivity(), and wherever it used k() it becomes getContext(). I could tidy everything to one accessor, but that is a separate decision. Folding it into a rename would make a behaviour change harder to spot, and saveSettings in particular mixes both on alternate lines.

A few orderings have to survive as they are. In onCreate the context is captured before super.onCreate, and the comment says bindViews and loadPreferences depend on that. So the assignment stays above the super call. In onResume, super.onResume runs first and then the layout params are copied and applied. saveSettings keeps its sequence: it writes a preference, applies the change, clears or refreshes a helper, redraws the ongoing notification only when KEY_NOTIFICATION_ONGOING parses true, and finally calls onBackPressed on the activity. The date format picker keeps its offset-by-one indexing. Index 0 stores the "SYSTEM_DATE_FORMAT" marker, and which - 1 indexes optionsValue.

The other fragments need the same mapping or the project won't agree with itself. The base weather fragment needs it most, since its class header and imports also name the support Fragment and the Volley error listener through unclear names. NavigationDrawerFragment needs it for its lifecycle methods and its EventBus register and unregister calls. WeatherHomeFragment needs it for arguments, string lookup and its RxJava imports. Comments that cite x() or a(Bundle) should be reworded to onDestroy and onCreate so they stay accurate. I still need to check the remaining files that use these short names, such as adapters or other dialogs. I also need to confirm that every overridden signature matches the real superclass method. An override that no longer matches would silently stop being called.

Edge cases stay as they are. getActivity() can return null if saveSettings ran after detach, and that risk exists today too, so I am not adding guards in this pass. The onResume code dereferences getDialog().getWindow() as before.

For verification, I'd check a few things. The dialog should open at full width after resume. Each picker should show its title and a cancel button with the right label. Choosing the first date entry should store "SYSTEM_DATE_FORMAT", while later entries should store optionsValue[which - 1]. The wind speed, pressure and precipitation choices should write the expected units. Saving should persist KEY_FAHRENHEIT_TEMPERATURE and KEY_FORMAT_TIME_12H, and then close the dialog. A test should also pin down that the context is set before super.onCreate returns.